Copying an Avro record builder (such as the CheckoutPaymentView builder) from another builder gives a builder that reports the same fields as set but carries none of their values. Anything built from that copy silently loses data. A builder copy should carry over every field value as well as the set flags.

Today the private Builder(Builder other) constructor only calls super(other). Judging by the comment I want to leave beside the fix, the base class copies only the set flags. So the fields message_name, message_version, username, country, provider, product_key, view, timestamp, test_group, offer_uuid and context keep their defaults while the flags claim they are set. Building from such a copy would produce a record with empty or default values, or fail validation.

The smallest fix is to assign each field from other right after super(other), keeping the constructor's existing shape. The same omission probably appears in the other generated record builders with this constructor, so each needs its own field list. The assignments are shallow, which matches plain reference copying. A test should set every field on a builder, copy it through newBuilder(builder), build both, and assert the records are equal. It should also check that a field left unset stays unset in the copy.